Bottom drawer fragments and the Dagger dialog base class give callers no shared, nullable way to reach the hosting activity. Both should expose the attached activity under the same accessor, returning null when detached, so shared helpers can treat either dialog type alike.

BottomDrawerFragment extends DaggerAppCompatDialogFragment and builds its dialog through configureBottomDrawer(). Code holding one of these fragments can reach the host only through the framework's activity, and DaggerDialogFragmentBase offers nothing of its own either. Helpers that work with both kinds of dialog therefore have no common member to call. I want both classes to expose a read-only lifecycleActivity typed as FragmentActivity?, which simply returns activity. Keeping it nullable matters. Before attach or after detach activity is null, and I don't want to wrap requireActivity(), which throws in those states.

I considered a shared interface or a common base class. Both classes already extend DaggerAppCompatDialogFragment along different paths, though, so a matching property on each is the smaller step. The FragmentActivity import is new in this file. I still need to check that DaggerDialogFragmentBase imports it. Call sites elsewhere probably switch over to the new property. A test should show that it returns the host once attached and null when detached.